Dialog show diagnostics currently go through a logger that only covers dialogs. Dropped and deferred dialog shows should be reported through the app's shared diagnostics channel, so these events appear next to other diagnostic output and no separate dialog-only logger has to be kept up.

Today `showSafely` logs through `DialogLog.logMessage` when `canShowDialog` refuses a tag, including the tag, `isStateSaved` and `isDestroyed`. `showWhenResumed` uses the same logger for two events: when it defers a show until the owner resumes, and when the deferred `create().show` is actually delivered. I want all three calls to go to the broader `Diagnostics.logMessage` instead, keeping the message text exactly as it is so existing log searches still match. I am not wrapping `DialogLog` or forwarding it to the new sink, because that would leave two names for one path.

Other places in the project probably still call `DialogLog`. I need to find and move them, then remove or retire `DialogLog` once nothing uses it, and check that `Diagnostics` exposes a `logMessage(String)` with the same signature. The control flow should not change. The early return when a fragment with the tag already exists stays, and the deferred show still depends on `lifecycleScope` being cancelled at DESTROYED. A test should verify that a saved-state manager produces the "show dropped" message in `Diagnostics`, and that deferring and then resuming produces both the "show deferred" and the "deferred show delivered" messages.